The offline course order list test is unreliable because it looks for order rows such as "SN201" and "SN202" anywhere in the activity's window. If the same order number appears in more than one place on that screen, the test may act on the wrong copy. It may also wait on the wrong copy when it checks that a deleted order has gone. The test should work only inside the one list that holds these orders, so that each button tap and each "order is gone" check refers to that list.

Today `row(Activity, String)` searches the whole decor view for the text and returns that view's parent. So every `find(row(list, "SN201"), ...)` call in the order list scenario uses whichever match comes first in the window. The deletion check, `!shows(list, "SN201")`, also looks at the entire window. The order list screen probably holds more than one list, for example one per status page. If so, "SN201" can exist in a second list. Then the test can tap the cancel or delete button in a row the user is not looking at. The "gone" wait may also never finish, or finish for the wrong reason, because a copy remains elsewhere.

I will change `row` to take a root `View` and search only under it. At the start of the scenario, I find the first "SN201" row from the decor view and take that row's parent as `orders`, the list container. After that, every lookup for SN201 and SN202 goes through `orders`. The removal check becomes `find(orders, "SN201") == null`. I could pass a specific resource id for the list instead, but I am not sure of that id across pages. Taking the container from the first match keeps the test tied to the layout the user actually sees. This assumes the order number's view sits directly in a row that is a direct child of the list. That is worth confirming.

I capture `orders` once, but I look up rows again each time. The adapter may rebuild or recycle rows after an operation, so an old row reference could point at the wrong order. The test should still check the same things. Right pay opens `PayActivity` with payMark "4". Cancel, then confirm, brings up the second left action. Deleting removes SN201 from this list. On SN202, the right actions lead to the evaluate screen with id "2". The `tapRow` call on the decor view stays as it is.